£G60 is supposed to list the objects of a given type, but it does no real work yet: its fields are placeholder 30-character fields with no arrays for codes and descriptions. Callers need CAR to load codes and descriptions, for example table elements or days from a date, and report how many it loaded.

Today ua3G60 only declares the fields its callers exchange. £60c, £60d, £60f and £60o are single 30-character fields, not arrays. £g60qt is a 15-digit decimal, and the routine does not list anything. I need to give the fields their real shapes: 999-entry arrays for codes (15) and descriptions (35), 10-entry filter and order arrays, and a 5-digit £g60qt that serves as both the limit on the way in and the count on the way out. Then CAR can read TABEL00F, BRARTI0F or BRENTI0F, or generate days for D8, between £g60k1 and £g60k4.

For TableModulesTest I add an injected ua3G60 next to the other routines and drive it the same way as the £G44 test, with eval on the public fields and then £g60(). The table case sets TA/TST from key B with a limit of 10. It should not set 35, it should return a count of 2, and it should check one code and one description by position. That probably relies on a TST set in the test tables data, which still needs a look. The D8 case starting at 20261231 with *YYMD and a limit of 2 pins down the year rollover to 20270101 and its weekday, Friday. It does not check that the limit caps the count.